The motion liveness screen no longer compiles. PhotoSaver has moved into the photo module's util package, and the shared Logger no longer has the short e() method. The scan module should build again against the current photo and logging APIs, with behaviour unchanged.

MotionLivenessActivity imports PhotoSaver from com.lorrenix.bentley.photo. When it first creates the ScanConfig.dir directory, it logs the path through Logger.e. The shared libraries have been reorganised. PhotoSaver now sits under com.lorrenix.bentley.photo.util, and Logger's level methods have longer names: IdCardActivity is moving to printDebug and printInfo, and the error-level method here becomes Logger.error. The fix in this file is therefore a rename. I repoint the import and swap the logging call. The log still fires only when mkdirs() returns true, and the model copy after it is untouched.

I considered keeping the old names through an alias, but sibling screens like IdCardActivity are being migrated directly, so I'm doing the same here. Other callers of PhotoSaver or of the old Logger methods in this module still need a look. The real check is that the module compiles. A manual run of the liveness screen on a fresh install should confirm the model is copied into ScanConfig.dir.